The play-info and live mapping code, and some utilities, reach the player's global settings under a PrismPlayer name: its instance, its config, the host app's region and its service key. Player's config has none of these, so that code cannot compile. Those names should resolve to Player's existing configuration.

Player's config object already exposes itself through config() and environment(), and carries the host context and cache secret key. It has no region, no service key and no account context. Yet Media.isJapanRegion now reads PrismPlayer.config.region, and the QoE and play-info mapping expect a service key to fall back on when a play info names none. I would rather not rename every caller to Player, since some of them call through Java. So I alias PrismPlayer to Player and give the config object instance() (JvmStatic, for Java), a config property returning itself, a nullable region and an integer serviceKey.

The region defaults to null, meaning no region. isJapanRegionCode already treats null as not Japan. serviceKey defaults to 0. AccountContext.getServiceKey reads the variable on each call rather than copying it, so later assignments show through. A test should pin that setting region changes what PrismPlayer.config.region and Media.isJapanRegion report, and that accountContext.getServiceKey() follows serviceKey.